The type-counts screen, like the investment plan screen, shows its segment view in the toolbar, but there is no back arrow, so the user has no visible way out. Both screens should show the back arrow in the toolbar's colours and close when it is tapped.

TypeCountsActivity extends BaseYqActivity, and its layout's toolbar holds a SegmentView where the title would be, as on the other segment screens. Today the activity does not override toolBar(YQToolbar), so it takes whatever the base sets up. That evidently leaves the navigation arrow hidden, since the screen has no back arrow. BusinessPlanActivity has the same gap.

The smallest fix is to override toolBar in each activity, call super.toolBar(toolbar) so the base setup still runs, and then call toolbar.showNavigation(). That shows the arrow in the toolbar's own colours and leaves the segment view where it is. I could change the base class instead, but that would affect every screen, so I keep this to the two segment screens. I still need to check that showNavigation wires a tap to finishing the activity. For BusinessPlanActivity, the test should tap the second segment, wait for the getZhulinInfo request, then tap toolbarNavigation and assert that the activity is finishing. It should run at a fixed xhdpi size with native graphics so the segments stay at their 40dp height.